The form-encoded request body still keeps its name/value pairs as org.apache.http.NameValuePair and builds them with BasicNameValuePair. The rest of the data service (request headers, response headers, HttpResponse2, ResponseHeaders, MapiService) is moving to the in-house pair type under com.dianping.apache.http, so this class is left on the old library. The form body should use that same pair type, and its encoded output should not change. Once every class is moved, nothing in the networking layer should depend on org.apache.http.

FormBody2 takes alternating name/value strings. It builds a list sized to half the argument count and creates one BasicNameValuePair per pair, so an odd trailing argument is silently dropped. The charset defaults to "ISO-8859-1". When the body is serialised, it joins the pairs with '&'. Each name goes in raw and each value goes through URLEncoder with the charset. A null value still writes the '=' with nothing after it. Every one of these types comes from org.apache.http, while the headers list on HttpRequest2 and the response header types are switching to com.dianping.apache.http.a. If this class keeps the Apache type, the networking layer still depends on that library even after the other classes are moved.

The change is a type swap. The field and the local list become List<com.dianping.apache.http.a>, and construction uses com.dianping.apache.http.message.a. The getters map over in the same way the header loop in HttpServiceImpl uses them: a() for the name and b() for the value. I'm keeping fully qualified names inline instead of importing a bare "a", because a class named a in scope here would be hard to read. I'm not changing the logic, so the existing behaviour stays as it is: the odd-argument drop, the unencoded names, and the null-value '=' handling. The Robust dispatch hash also stays untouched.

Other code needs the same swap. HttpServiceImpl, HttpRequest2, HttpResponse2 and its subclass, ResponseHeaders and MapiService are moving together. Any remaining org.apache.http imports elsewhere probably still need a sweep. A test should check that ("a","1","b") yields "a=1", that a null value gives "a=", and that "x y&z" encodes as "x+y%26z". Together these confirm the new pair type gives back the same name and value the old getName/getValue did.